The screens (flashcards, favourites, phrase list, presentation and category grid) log through our own in-house logger, which gives every message the same treatment: no log level, no per-class tag, and no clean way to keep debug chatter out of release builds. We want these screens to log through a standard, widely used Android logging library, with their messages marked as debug-level, so output is tagged and filterable during development and can be silenced in production without editing every call. The message text itself should stay the same so existing log reading habits still work.

Right now FlashcardFragment, like the other fragments, imports logging.core.AppLogger and calls AppLogger.log with a built-up string. In this fragment that covers the reloaded recordings list ("items: " plus the list), logItemPosition, logPresentMode, each WordListListener callback (onFlashcardClick, onCollapse, onExpand, onFavouriteClick), onCreateView, and the dialog's onDismiss listener. All of these are plainly debug traces, but the single-method logger gives them no level, so there is no way to say "debug only" at the call site or filter them by severity.

I'm moving to Timber and mapping every AppLogger.log call to Timber.d. Debug is the honest level for all of them: they trace clicks, view creation and list contents, not failures. Timber over plain android.util.Log because Log.d needs a tag argument at every call, while Timber's debug tree probably derives the tag from the calling class, and whether anything is printed at all is decided by which trees the app plants, so release builds can simply plant none. I also considered keeping AppLogger as a thin wrapper that delegates to Timber; that would touch fewer call sites, but it keeps an extra layer for no gain, and the derived tag would likely name the wrapper instead of the fragment, which defeats the point.

I'm deliberately keeping each message string exactly as it is, including the odd ones like "---------dismisss---------" and the "[body]" and "[present]" prefixes, so anyone grepping logs finds the same text. I'm also keeping string concatenation rather than switching to Timber's format arguments. That means the concatenation, including turning the whole recordings list into a string in the reload path, is still evaluated even when no tree is planted. That cost is no different from today, and changing it would alter more than this migration needs; moving to format arguments can come later. Keeping concatenation also means no phrase text is ever read as a format pattern, since no arguments are passed.

Nothing else in these methods changes: the stale-position guard in onFlashcardClick, the clamping in onCollapse and onExpand, the permission check in onFavouriteClick and the adapter refresh on dismiss all stay as they are. This is only about where the log text goes.

The same swap has to happen in FavouriteFragment, PhraseFragment, PresentationFragment and CategoryFragment, with the same messages kept. Beyond the fragments, the Timber dependency needs adding to the build, and something, probably the Application class, has to plant a debug tree in debug builds only; without that, every Timber.d call silently does nothing. Whether other callers of AppLogger remain, and so whether the old logger can be dropped, still needs a look across the project.

For testing, the main check is that the project builds with no remaining references to AppLogger in these fragments. Beyond that, a unit test can plant a recording Tree, drive a fragment through onCreateView or a click callback, and assert that a debug-priority entry arrives with the unchanged message text, for example "- onCreateView -" or "-------Next Item Click ----------". A second check should confirm that with no tree planted nothing is emitted and nothing throws.